The base library's list and screen classes now use clearer, consistent names. The base adapter, layout and view-setup hooks, the refresh entry point and the agreement dialog's display method have been renamed, and screens that still use the old names no longer compile. The "my growth" screen is one of them. It should build and behave exactly as before against the renamed API. Its task list fills from the server, the growth detail list loads once the tasks arrive, and the agreement dialog opens on request. Without this, the module fails to build.

MyGrowthActivity extends BaseSkinXRecyclerActivity and still uses the old base-library vocabulary. It overrides getContentView and initUI. It builds both its task adapter and its detail adapter as anonymous BaseRViewAdapter subclasses, and it keeps the task adapter in a field of that type. After the task list arrives it calls startRefresh, and it opens the agreement dialog with show2. The base classes now expose getLayoutId, initView, BaseRecyclerAdapter and show instead. So the overrides no longer match anything, and the old type and method references fail to resolve. The other list screens, MineIntegralDetailsFragment, MineIntegralGetFragment and AssetMsgActivity, are being moved to the same names.

I will follow the rename rather than add compatibility shims in the base classes. Keeping BaseRViewAdapter or show2 as deprecated aliases would leave two names for one thing, which the rename is meant to end. The anonymous adapter bodies keep their getItemLayout implementations and layouts, so only the type changes. The task adapter field has to change too, because it is assigned from the new type. The constructor calls keep passing getContext() alone, with no recyclerView argument, as before.

The one spot that needs real thought is the refresh trigger. In initView pull refresh and load more are turned off. As the comment in onNext says, the call made after taskAdapter.setItems is what first fills the detail list. With startRefresh gone, that call becomes onRefresh, probably the base activity's loading-listener refresh. I need to confirm it resets to the first page and starts the detail load without depending on the pull gesture, since the gesture is disabled. If it only reacted to a user pull, the detail list would stay empty. I update the onNext comment to say initView instead of initUI. The initView comment still names startRefresh and needs a look so it doesn't point at a method that no longer exists. The error branches stay as they are: showError with the server's errmsg when errcode is non-zero.

For the dialog, I'm assuming show on AgreementDialog does what show2 did. That is, it takes the AgreementEntity passed to the constructor and renders it. I should check AgreementDialog itself. If show is simply Dialog's inherited method and the content setup lived only in show2, the dialog could appear blank. It is worth checking whether anything else still calls show2.

Testing is mostly a clean compile of the module, since every other screen moves in step. Beyond that, the behaviour to pin down is order and count. Opening the screen should load the task list once. A successful task response should fill the task adapter and then trigger exactly one detail-list load on the first page. A failed task response should show the error and never load the details. Requesting the agreement should show the dialog with its content. Pulling down and scrolling to the end should still do nothing.